Exporting favorites to a CSV file produces broken rows when a favorite's name contains a double quote: the quote ends the quoted field early, so spreadsheet programs split or misread the line. Names should survive the export exactly as typed. Also, if writing the file fails partway, the file stream should still be closed rather than left open.

The export builds each row by hand as a running count, the name in quotes, the unquoted time and the content in quotes. The content already has its double quotes stripped with replaceAll, but the name is inserted raw, so a quote inside it closes the field and corrupts the row. Instead of stripping quotes from the name too, I want to keep them, so I escape them the standard CSV way by doubling each one. A literal replace is enough, since no regex is needed. Calling replace directly on item.name would throw if the name is null. String concatenation currently prints such a name as "null", so I wrap it in String.valueOf to keep that output and avoid the exception. I leave the content handling as it is for now.

The second problem is in the write step. The FileOutputStream is closed only after both writes succeed, so an exception from either write skips close and leaks the stream before the catch shows its error. I put the BOM and body writes in a try and close in finally. The success toast stays after that block. A test should export a name containing quotes and check that the field reads back intact, and also check that a null name produces "null" rather than a crash.